In CachedSalesforceConnection, getFieldNames wraps its describe call in a try/catch that only rethrows the same ConnectionException. This adds nesting and noise and does nothing. It should be cleaned up so the method reads plainly and behaves exactly as it does today.

Right now getFieldNames is synchronized. When the cache has no entry for the object and we are connected, it calls connection.describeSObject(object).getFields(), gathers the field names, sorts them, and stores them in fieldNames. All of that sits inside a try block whose only catch is for ConnectionException, and that catch just throws e. The method already declares throws ConnectionException. Other exceptions were never caught. So the handler changes nothing: the same exception instance propagates, with the same stack trace, whether or not the wrapper is there.

I'll remove the try/catch and keep the body exactly as it is. I'm not adding logging or wrapping, because that would change what callers observe. The behaviour is unchanged: on failure nothing is put in the cache, so a later call tries the describe again. When disconnected, the method still returns whatever is cached, possibly null. A test should check two things: a ConnectionException from describeSObject reaches the caller and leaves the cache empty, and a successful call returns the names in sorted order.